Click handlers in the song-list item binder and the other list adapters go through an unclear helper, g_2.b, from the utility package. Nobody reading the code can tell that it guards against repeated taps. I want these handlers on the library's standard, named single-click debounce call, so the intent is obvious and they keep the same tap protection.

In this binder, three handlers go through g_2.b: the cover tap, the more button and the root row. The cover and root handlers check item.isShow == 0, show a toast and call removeListener?.onSongRemoved. The more button opens ItemMenuDialog. The helper's name says nothing about what it does. I'm treating it as a single-view click debouncer, because the same pattern appears across the sibling adapters. ClickUtils.applySingleDebouncing from the same utility package takes a view and a listener lambda, so it drops in without touching the handler bodies. I'm keeping the per-view form instead of a shared listener or a custom throttle, because every call site binds exactly one view and the library already gives us this.

The import of g_2 goes and ClickUtils comes in, in alphabetical order. The same swap has to go through the other adapters and helpers. SongItemHelper needs extra care: one lambda returns early with a label, so return@b has to become return@applySingleDebouncing. Any lambda that uses `it` or a named view parameter must still receive the View. I should also probably confirm that ClickUtils's default debounce window roughly matches what g_2.b enforced. A quick check would be a double tap on a row, the cover or the more button: it should fire the handler once, and disabled items should still toast and remove.